The fields on the application object that hold the app id, channel id and type id are named serverAddress, sessionKey and appName. That misleads anyone reading the SOAP calls in the bind-user task and elsewhere. The fields should carry names that match what they hold, with no change to behaviour.

In this bind task, the "appID" parameter for GetUserInfoByBindID and UserRegister is read from activity.app.serverAddress, and "channelID" is read from activity.app.sessionKey. MainActivity fills these fields from its parsed appId, channelId and typeId values: serverAddress gets appId, sessionKey gets channelId, appName gets typeId. So the values are right and only the names are wrong. A reader could easily think serverAddress is a host and sessionKey is a login token. I'll rename the three fields in MyApplication to appId, channelId and typeId. A comment explaining the mismatch would leave the trap in place for the next reader.

This is a pure rename. Every reader has to move with it, or the build breaks: this task, RegisterTask (through activity.config), BindUserIdTask, the menu and news tasks, SearchTask, FindActivity, checkUpdate, and MainActivity's typeId checks. The old comment in MainActivity about appName matching typeId can go. Other files probably reference the fields too and still need a look. A test should confirm that the SOAP parameter maps still send the same appID and channelID values as before.